The sticker touch listener is hard to read because of misleading or meaningless names. The photo item it holds, which supplies the sticker's base width, is called `borderView` even though it is not a view or a border. Inside the two-finger scaling branch, the current finger spacing and the resulting scale ratio are held in locals named `xa` and `wn`. The related layout, sizing and save helpers have the same kind of names. Rename these so that they say what they hold. Behaviour, scaling math and logging must stay exactly as they are.

The listener keeps a public final `PhotoItem` field called `borderView`. The constructor sets it and the up-handling code reads it. Its only visible use is `borderView.width`, which is the divisor when `scaleRatio` is computed from `SizeUtils.dp2px(200)`. The name suggests a view, but the object is really the sticker's item data, so I'll call it `info` in the field, the constructor parameter and the read site. In the MOVE branch with two pointers, `xa` is the result of `EditPhotoActivity.getSpacing` and `wn` is that spacing divided by `activity.startSpacing`. I'll rename them `spacing` and `factor`. The arithmetic stays as it is: scaleX is multiplied by the factor, scaleY copies scaleX, and `startSpacing` is carried forward as the new spacing.

The field is public, so other code may reach it as `borderView`. I still need to search the project for outside references before I rename it, and I can't assume there are none. Keeping a deprecated alias is possible, but two names for one value would bring back the confusion I'm trying to remove, so a clean rename is better. The comment about a zero width producing Infinity, with the floors then becoming 0.2, describes behaviour that still holds. It only needs its wording changed to `info.width`.

In the same pass I'll tidy the neighbouring files. `resDefaultDisplayay` in the layout runnable becomes `display`. `iWidth` in the size target becomes `size`, since it holds both width and height. In `MediaUtils.saveBitmap`, `subDirectory` actually names the output file, so it and `subDirectoryPath` become `file` and `filePath`, and the parameters become `bitmap` and `fileName`. A test doesn't need new assertions. It only has to confirm that pinch scaling still sets scaleY equal to scaleX and that the project compiles after the field rename.